The update dialogs give the TextView that shows the update notes confusing names: `contentView2` in the update-available dialog, and `contentView1` in the force-update and latest-version dialogs. These are too easily mistaken for the inflated root `contentView`. The label should have a clear, consistent name across the dialogs so the code is easier to read.

In `UpdateAvailableDialog`, the `contentView2` field holds the TextView found by `R.id.normal_update_dialog_content`. It gets a `ScrollingMovementMethod` and the `content` string. That happens inside a method whose local `contentView` is the inflated layout root. Two names that differ only by a digit invite mix-ups, and the numbering means nothing. `UpdateTipDialog` and `LatestVersionDialog` repeat the same pattern with a local `contentView1`.

I'll rename the field to `contentText` and update all three uses where it is assigned, given a movement method and given text. I'll apply the same name to the locals in the other two dialogs so they match. This is purely a rename: the view ids, scrolling behaviour and text stay the same. I still need to check whether anything else in the class refers to `contentView2`. If it does, those uses must be renamed too or the build breaks. There is no new behaviour to test beyond confirming that the code compiles and that the dialogs still show scrollable update text.